Loading more Instagram posts is unreliable. The shown list changes while the next page is still being parsed, and a page that brings no posts still removes the footer. The list should change only on the main thread and always end with exactly one footer.

Right now the parsing step removes the last entry of InstagramData, the footer placeholder, after it reads the "data" array. That step probably runs off the main thread, so the list the adapter is drawing changes before instagramAdapter.notifyDataSetChanged() is called, which adapter views can reject. The removal also runs whether or not the page yields anything. When InstagramData_dummy ends up empty, nothing is appended, so the footer is lost. When InstagramData is empty, size()-1 is -1 and the throw skips the whole batch.

I'll move the removal into the completion block that resets Load_more_start and hides instagram_loder. It goes inside the InstagramData_dummy.size()>0 check, just before addAll. Parsing then touches only InstagramData_dummy, and the shown list changes on the main thread right before the notify. This also keeps the footer when a page is empty. The removal still assumes InstagramData holds at least one entry when a non-empty page arrives, and I need to confirm that. A test should check three things: after a non-empty page the list ends in exactly one footer, after an empty page the footer is kept, and InstagramData is never changed during parsing.